The goods send test class is meant to cover send data and logs through the router (rs.senddataBase, rs.senddata, rs.skuOne, rs.channelsendApi), but it also carries a test that puts goods on and off sale through rs.resourceGoods. That test and its helpers do not belong to this class. The class comment also does not match what the class checks: it talks about goods going on and off sale and says nothing about the parent rule or the tenant checks. The class should test only send behaviour, and its comment should describe exactly that.

Right now the class has a goodsGoOnAndOffSale test. It saves a goods row through rs.resourceGoods.saveGoods, looks it up with queryResourceGoodsPage, then calls updateShelveGoods and updateSoldOutGoods and reads dataState back with getResourceGoodsByCodeStr, expecting 2 and then 0. Two private helpers, saveGoods and goodsState, exist only for that test. None of this touches the send resources that the class comment names, so the test sits in the wrong place and makes the class harder to read as a spec of send behaviour.

I am deleting the test and both helpers rather than trimming them. They are private and used nowhere else in the class, so nothing else here depends on them. Once they are gone, Arrays and assertFalse have no callers left, so those imports go too. The shared list helper stays, because the remaining send tests probably still read paged results through it. Before I finish I should check that it still has callers, since an unused private method would draw a warning.

The class comment needs a new summary of the coverage. I will drop the goods on/off sale part and name what the class actually checks: send data saved and fetched by code, the parent rule, the tenant checks, SKU one-prices and channel send apis. The line saying every test runs in a tenant of its own stays true.

One risk is losing coverage of shelving and sold-out state changes if no other test exercises them. I still need to check whether a goods-focused test class elsewhere already covers these state transitions. If none does, the same scenario, with dataState 2 after shelving and 0 after sold-out, belongs in a goods-focused class and should not come back here. No other test in this class should change, and the class should still compile and pass with only send-related cases left.